The add-printer screen has no title bar of its own, so it doesn't match the other printer and report screens, which show a titled top bar. Give it a top bar titled with the existing "add printer" string, so the flow looks consistent.

This file holds the add-printer page composables, including PrinterDivider, which the new printer-type list page also reuses. The neighbouring pages, such as PrinterTypeListPage and ReportPrintPage, pass AppTopBar with a localized title into a Scaffold's topBar slot. The add-printer page has nothing like that yet. The right title already exists as R.string.printer_add_printer, which the type list uses for its "add printer" row, so I reuse it rather than adding a new string.

I'll add a small AddPrinterTopBar composable here next to PrinterDivider, plus the AppTopBar import. Wrapping it in a named function means the page's Scaffold, or whatever hosts it, can use it without repeating the string lookup. I still need to confirm the add page actually places it in its topBar slot, probably in another file. A UI test should check that the add-printer route shows a top bar with the add-printer title.